The tests for TestTimeTool do not check two things users depend on. First, the machine-type list for a product family should come back in sorted order, but the fixture data is inserted in an order that is already sorted, so an unordered result would still pass. Second, the export test compares numeric figures by value, so a change in how numbers are printed (such as extra decimals or a different notation) would go unnoticed. Tighten the tests so both the ordering and the exact printed text of exported figures are checked.

Right now the fixture inserts machine types CBE120 for row 1, CBE130 for row 2, CBE120 again for row 3, and FLB100 for row 4. The getMtype test only asserts that the Vector contains CBE120 and CBE130 and leaves out FLB100. Since CBE120 goes in before CBE130, the insertion order and the sorted order are the same. So even if getMtype returned rows in insertion or arbitrary database order, the test could not tell. I want a fixture where the two orders differ. Renaming row 2's type to CBE110 does that: it sorts before CBE120 but is inserted after it. The rename also has to be applied to the filtered getTestTimeTrend check, which expects row 2's type, and to the export check on out[1].

To test the ordering, I copy the Vector into an ArrayList<String>, sort it by natural order with sort(null), and assert it equals the Vector. List equality compares elements, so comparing an ArrayList to a Vector works. I compare against a sorted copy rather than a hard-coded list because the table may hold other CBE rows besides the tagged fixtures, and the contains checks already cover membership. I need to confirm that List and ArrayList are imported in the test.

The export check splits the row line on three spaces, expects 50 figures, and checks indices 4 through 49 against value(1, i). Numbers are currently parsed with Double.parseDouble and compared with a tolerance of 0. That proves the value matches but says nothing about formatting: "12", "12.0" and "1.2E1" would all pass. What a user reads in the export is the text, so I compare value(1, i).toString() directly with the figure string. This assumes the export writes each stored value using its own string form. If the production formatting does something different, this stricter test will catch it, and that is the point.

Two edge cases matter. Row 3 also uses CBE120, so a duplicate could appear if getMtype does not de-duplicate. The sorted comparison still holds with duplicates next to each other, and the test does not claim the list is distinct. Also, CBE110 must still match the "CBE" prefix filter, and it does. No production code changes here. If getMtype does not already order its results, the new assertion will expose that, and it would need a separate look.